The camera scan screens call camera.getParameters() from inside the background decode task. That touches the Camera object off the thread that owns it. The call can fail or race if the camera is reconfigured or released while a decode is running. Decoding should keep working reliably and should use the preview settings that belong to the frame being decoded.

Right now, when a preview frame arrives, the callback creates a DecodeTask and hands it the frame bytes and the Camera. Then doInBackground calls camera.getParameters() twice: once for getPreviewSize and again for getPreviewFormat, which it passes to the YuvImage constructor. Those calls run on the AsyncTask worker thread. By then the activity may have stopped the preview or released the camera. getParameters() on a released camera probably throws. The two reads could also disagree if the parameters change between them, leaving the width, height and format out of step with frameData.

I'll read the parameters once, on the callback thread, when I create the task, and keep them in a new field on DecodeTask. doInBackground then takes the size and format from that snapshot. This is simpler than locking around the camera, and it ties the snapshot to the moment the frame was delivered, which is what the comment says frameData must match. I'm leaving the camera field in place because other code may still use it; that needs checking. DecodeQrFromCameraActivity has the same task pattern and needs the same fix. A test should release the camera while a decode is in flight and check that it finishes without an exception, using the captured size.